Many Swing screen tests each carry their own identical private copy of the "type like a user" helper. That helper gives the field focus, sets its text, then makes it lose focus so the focus-lost handler runs. The duplication should go, with every test using one shared helper so the behaviour is defined once and maintained in one place.

In CGS0102Test, `abre` calls a private static `digita` to fill `txtAb19codigo`. That `digita` waits for keyboard focus with `esperaFoco`, sets the text on the EDT by casting to `JTextComponent`, and then calls `perdeFoco`, so the screen's focus-lost logic fires. The same method with the same Javadoc sits in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. If the focus handling ever has to change, every copy must be edited by hand.

I'll delete the local copy and call a shared `digitaESai` alongside the helpers these tests already use, such as `emEdt`, `esperaFoco`, `perdeFoco` and `escreve`. Its name says the field is typed into and then left. It must keep the same sequence: focus, text, then lost focus. Otherwise `abre` stops triggering the lookup on the code field before `txtAb19descr` is written. The cast to `JTextComponent` stays, since callers pass both plain `Component` values and typed fields. The existing tests still need to pass unchanged; that is what confirms the shared helper behaves like the old copies.